String helpers are called through a class named StringUtils2 in NotUploadAdapter and many other classes, such as ModelUtils, HalfYearCountFragment and the adapters. The suffix is unclear and makes call sites harder to read. Callers should use StringUtils instead, and the behaviour should stay exactly the same.

NotUploadAdapter imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.safeString on record.getExpressCompany(). The result is looked up in expressNameList to pick an icon index. The comment says an unknown or empty company falls back to index 0. That fallback depends on safeString behaving as it does now, so the renamed class has to keep safeString's exact behaviour. I am changing only the import and the class qualifier at the call site, not the lookup logic.

This is a project-wide rename, so every StringUtils2 reference must switch together or the build breaks. That covers the imports and calls to isEmpty, isNotEmpty, formatPhone, isEqual, defaultIfEmpty, getString and checkString, plus the mention in ModelUtils' comment. Some files use StringUtils2 without an import visible near the change, so I still need to check how they resolve it. I also need to check that no other StringUtils clashes in the same package. A test should confirm that an empty or null company still maps to the first icon.